The dream-lookup screen and the other network and asset loaders use throwaway names: parameters like num, s, i, arg0/arg1/arg2, res, and locals like jiemeng or string. These names say nothing about what the values hold, so the callbacks are harder to read and review. Give them descriptive names that follow one consistent convention across the app, with no change in behaviour.

In Fragment2, initMengData takes a parameter named num, but it is the dream keyword the user typed. It goes through Uri.encode into the q parameter. The StringCallback overrides name the body s and the request id i. None of this is wrong, but a reader has to work out that num is text and that s is the JSON body. Other screens use the same callback in the same way with yet other names (arg0/arg1/arg2, res), and several asset loaders call the JSON string jiemeng, string or data. So the fix is a single naming convention rather than a local tweak: keyword for the parameter, and call/e/id and response/id in the callbacks. Those read naturally and match how these parameters are usually named for this library.

Behaviour has to stay identical. The renames are local, so the URL still encodes the same value and the getActivity() null checks, the dismissal of the waiting indicator and the catch of RuntimeException around Gson parsing stay as they are. I need to update every use inside each scope, such as fromJson(response, ...), and avoid collisions. OneFragment's local data shadows a field of the same name, so there the local becomes json and this.data becomes plain data. No new test is needed beyond confirming the build and that the existing flows work as before.